The screen listing a user's own thoughts loads its data through an older query path, and refreshing (on pull-to-refresh, clearing the search box or closing search) is tied to that path. The query should become a coroutine-based, suspendable operation so loading fits the project's async approach, and the refresh entry point should clearly mean "reload the page content", not only the list.

Today the activity exposes refreshList, which sets mSwipeRefreshLayout refreshing, resets page to 0 and clears the current rows before querying again. It is called from the search box's clear callback and when search mode is closed. I want the actual fetch to live in a suspendable call, queryThoughts, that delegates to a small coroutine-based query object built with the activity, so the loading logic sits outside the activity body and can be awaited from a coroutine scope. Because the refresh now drives content rather than only a list, I rename it to refreshContent and update both call sites here. Other callers, probably the swipe and search watcher classes, still need a look and an update.

I also turn emptyView from a lazy-delegated View into the Lazy object itself. That lets the query code check isInitialized before touching the placeholder and get the View through value. Every existing reader of emptyView, such as the adapter's empty-view setup, then has to use .value. A test should confirm that a refresh resets page to 0 and clears the rows, and that an empty result shows the placeholder.